Several local variables and parameters in the settings screen have names that are unclear or misleading. `vehicleTime1` is the text field that holds the vehicle time. `getDays` reads like a method, though it is only a value. `vType1` holds the type reversed and upper-cased. `roundTxtFiles` holds engineering zip file names, not round text files. These names make the car-time, finalize and engineering-file code harder to read and review. I want names that say what each one holds, with Javadoc that matches, and no change in behaviour at all.

Today `onClickVehicleTime` and `onClickSaveCarTime` both take an `EditText` called `vehicleTime1`, and their Javadoc uses that name too. The "1" tells a reader nothing, and the name hides that this is a text field rather than a time value. `onClickVehicleTime` clears the field, sets up the date picker and later writes a colon-joined date string back into it from the listener. `onClickSaveCarTime` reads the trimmed text, works out a day count from 01011984 into a one-element `long[]` called `getDays`, and adds it to `m_Val` under "Vehicle Time Days". It then adds `millisCalculated` under "Vehicle Time ms", clears the field and calls `createWriteRequest` with "CarTime". In the finalize code, `vType1` is `StringUtils.reverse(vType.toUpperCase())` and goes into `m_Vals` as "Vehicle Type". The engineering-file chooser gathers valid zip names into `roundTxtFiles` and builds the dialog's `fileNames` array from it.

The issue is readability only. `getDays` looks like a getter call at every use. `vType1` hides the fact that the value is reversed, which matters to anyone checking what goes out as "Vehicle Type". `roundTxtFiles` suggests a file type that this code never handles. My plan is to rename to `vehicleTimeText`, `days`, `reversedType` and `enggFileNames`. Each new name says what the thing holds, and I update the `@param` tags so they stay in step.

I keep the structure exactly as it is. `days` stays a final one-element array rather than a plain `long`. Making it a plain `long` would be a separate change, and the array form may exist for capture reasons, so I leave that question alone. The listener in `onClickVehicleTime` captures the `EditText`. Renaming a parameter that is never reassigned keeps it effectively final, so that capture still compiles. I also leave `m_Name`, `m_Vals`, `m_Names` and `DocumentsArrayList` untouched, even though their style is inconsistent, to keep this change small and easy to review.

The main risk with a rename is collision or shadowing. I still need to check that the class has no field or other local named `days`, `reversedType`, `enggFileNames` or `vehicleTimeText` that the new local would shadow or clash with inside these methods. `m_Val` is not declared in these methods; it is probably a field, and I leave it alone. These are private methods with local names, so callers pass arguments by position and need no edits. I should still search the file for any leftover use of the old names, including comments and log text. The `Log.i("Time", ...)` message only joins values, so its output does not change.

Nothing outside these methods needs to change. The parameter names are not part of any interface, and no strings sent to the device change. "Vehicle Time Days", "Vehicle Time ms", "CarTime" and "Vehicle Type" stay the same, and so do the order and types of the values added.

A test should fix the behaviour that must survive the rename. Saving a valid car time should produce a write request with the day count and then the milliseconds, in that order, under the same names, and should clear the field. An empty field should send nothing. The finalize path should still send the reversed, upper-cased type, the parsed date code and the serial code. Non-digit date or serial text should still throw before any dialog is built. The engineering chooser should list the same filtered zip names, with the first one selected at the start.